Table-type checks across the change-execution code compare against bare numbers such as 25, 23, 11, 18, 10 and 17. Readers cannot tell which kinds of table are meant, and the same four-number test is copied into several classes. Each type should read by its meaning, with behaviour unchanged.

In DeleteMappingExecution, deleting a mapping walks the staging table's child tables. It removes every child whose getTableType() is 25, 23, 11 or 18, then deletes that table. The same four-way test appears in the add, modify and delete landing-column executions. Other places compare against 10, 17, 8, 24, 1 and 2. The values are correct, but nothing ties them to the kinds they stand for. I want named constants on MrmTable: ONLINE_PREVIOUS_LANDING, PREVIOUS_LANDING, RAW, REJECT, STAGING_TABLE, LANDING_TABLE, PACKAGE, REMOTE_PACKAGE, BASE_OBJECT and CROSS_REFERENCE.

I could pull the four-way test into one shared helper. For now I keep each condition in place, so each site maps one-to-one and is easy to check. The constants must be static final ints, because TableUtil uses them as switch case labels. Each one has to hold the exact number it replaces. Call sites that still pass a literal type, such as the getMrmTables(..., 10) lookup in ChangeListGenerator, probably need a look too. A test should confirm that deleting a mapping still removes exactly the four dependent child types and leaves other child tables alone.